Game objects get their drawing layer from bare integers such as 0, 2, 3 and 4 passed to addToWorld, and border mode and collision masks are plain numbers too. Readers can't tell what each layer means. Callers should use named layer values so the draw order is readable and consistent.

In ShootingMine, a fired missile goes into the world at layer 3 and the small explosion at layer 4. The same numbers recur across the code base: missiles use 3, explosions 4, ordinary objects 2, and flames 0. Each caller has to know by heart what each number means. AnimObject also starts z at -1, and StarMinesWorld sets a collision mask of -18. I'm giving AnimWorld named z constants: Z_BOTTOMMOST, Z_DEFAULT, Z_TOP, Z_TOPMOST and Z_NONE, plus mask constants like ZM_BOTTOMMOST and ZM_TOPMOST, and BM_BOUNCE for border mode. Then I'm replacing the literals with these names.

The constants need the same values as the old numbers: Z_TOP must be 3 and Z_TOPMOST must be 4. Otherwise the draw order changes. The mask expression ~(ZM_BOTTOMMOST | ZM_TOPMOST) must equal -18. LevelManager still passes or.z through unchanged, so level data keeps working. A test should check that each constant equals its old literal and that the rendering order is unchanged.